Charts that are rendered to temporary files with the "delete on exit" mode are served to any requester of the image servlet, because that servlet currently treats every chart as public. Only the session that created a chart should be able to fetch it.

Today, when deleteMode is 1, the utility only calls deleteOnExit on the temp file. Mode 2 already registers the file with the session through registerChartForDeletion. Because of that, mode-1 charts leave no trace in the session, and MrcGetImage can't tell who owns them. It gets around this by forcing isChartPublic to true. To drop that override, a mode-1 chart also has to be recorded against its creating session. I'll reuse registerChartForDeletion rather than keep a separate per-session list, since the servlet can then check the same session deleter for both modes. The catch is that the session will probably also delete a mode-1 file when it ends. That fits the intent, but deleting a file twice (session end and JVM exit) still needs a look.

When session is null, the file only gets deleteOnExit, as before. The servlet then looks up the session's deleter and checks the filename, without the forced public flag. I'll update the deleteMode javadoc to match. A test should check three things. A mode-1 chart made in one session is served to that session. The same chart is refused to a different session. With a null session, the file is still created.